The message data source still accepts nullable arguments for the message-list request and for the delete ids, even though a call without them makes no sense. This lets callers pass null straight through to the API. Both entry points, and the repository method that forwards the delete, should require a non-null request and a non-null id list. That way the mistake is caught when the code compiles, not discovered at the server.

Today `getMsgList` and `makeGetMsgList` take `MessageRequest?`, and `msgDelete` and `requestModifyOrder` take `List<Long>?`. Each one forwards the value unchanged to `service.getMsgList` or `service.msgDelete`. The KDoc on `requestModifyOrder` even says that a null or empty list is sent unchanged. Nothing checks for null, so a null id list or request reaches the API and fails there with no clear sign of the real problem. The same nullable-parameter pattern runs through other repositories, such as HermesRepository's password and config methods, and those get tightened along with this one. `MessageRepository.msgDelete` must also move to `List<Long>`, or it would no longer compile against the data source.

I make the types non-null instead of adding a runtime null guard that returns a failure `Result`. A guard would keep the wrong signature and push the check into every layer, whereas the compiler can reject the bad call outright. An empty list is still allowed and forwarded as is, and the KDoc should then mention only that case. Callers that currently pass nullable values need a look, because they will now have to supply a value or skip the call. The `ApiService` signatures probably already accept the non-null types. The `PageInfo` in the returned pair is typed non-null, but it can still be null when the reply has none, so callers that read it should keep doing so null-safely. A test should check that an empty id list is still forwarded to `msgDelete`, and that a request reaches `getMsgList` unchanged.